The update dialogs have misleading names. The dismissible "suggest upgrade" dialog is called SettingsDialogFragment, and the forced "version too low" dialog is called GuideDialogFragment. Their helper is called SettingsLauncher even though it opens the store page. Readers and maintainers get misled, so the names should say what each thing is for.

DialogActionClickListener casts its target to SettingsDialogFragment in mode 0 and calls dismiss(). DashboardActivity shows that same class as the suggest-upgrade prompt, tagged "sud". It shows GuideDialogFragment as the forced update when the version code is below key_min_version, tagged "fup". OnboardingClickListener and PermissionClickListener also pass the dialog's context to SettingsLauncher.open before dismissing. So the class names describe settings and a guide, but what they really hold is a suggested update, a forced update and a store link.

I'm renaming, not changing behaviour. The two dialogs become SuggestUpdateDialogFragment and ForceUpdateDialogFragment, and SettingsLauncher becomes StorePageLauncher. Then I update every cast, import, and the class Javadoc that lists what mode 0 casts to. Mode 0 here still only dismisses the dialog. Any other reference to the old names in the project still needs a search, or the build breaks. A test should check that mode 0 dismisses a SuggestUpdateDialogFragment and that a target of the wrong type still throws ClassCastException.